The tap job tests only pass when they run in a set order. The failing-init check has to run before anything else, because the tap init manager stays initialised for the rest of the run. The class forces alphabetical method order to get this. That is fragile: a rename, a new test, or a different runner can make the failure case see an already-initialised manager. Each test should stand on its own. The splash-timeover case also expects exactly the same calls as the skipped-splash case, so it adds nothing and should go.

Today TapJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the failing case is named aInitWithoutMediaIdFails so it sorts ahead of init. The javadoc says why: the init manager stays initialised across the run. Any job that initialises tap, such as init itself or probably the ad-loading jobs, leaves the singleton set. After that, running "init-empty" would no longer produce the single MediationInitCallback.onFail(...) mentioning demo-game. So the test's correctness depends on method names, not on the state it sets up.

I want to drop the ordering annotation and its imports. I will put both init checks into one test, initWithoutAndWithMediaId. It first sets TapATInitManager.getInstance().initialized back to false, then runs "init-empty" and asserts one onFail call, then runs "init" and expects exactly MediationInitCallback.onSuccess(). Keeping both in one method makes the fail-then-succeed sequence explicit. It also shows that a failed init does not leave the manager stuck. Resetting by hand is simpler than relying on order, which other tests can break anyway. The test is in the same package as the manager, but I still need to check that `initialized` is visible and writable from there. If the manager keeps other cached state past that flag, such as a pending callback list, the reset may not be enough, so I will check that too.

splashTimeOver asserts the same three calls as splashSkipped, so I am deleting it. Whether its "splash-timeover" job should go as well still needs a look. Alongside this, the adx and onlineapi splash show-failure tests stop wiring adapters with proxies and run a "splash-no-container" job instead. The toutiao splash expectation picks up the splash-eye dismiss call.